Several Robolectric screen tests each carry their own private copy of the same start-up routine: build the main activity, set it up, then idle the looper so the first composition settles. The same duplication shows up for finding the nearest clickable node and for idling the main looper. When the settle time or the start-up sequence needs tuning, every copy has to be edited and kept in line. The tests should share one start-up path and one way to reach clickable elements, so they stay consistent and short.

In this test class, start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Screen.idle(200). The calls-tab test holds the same helper word for word. The lookup-tab test inlines the same two lines in its lookupTab() helper. It also keeps its own searchButton() routine that walks up from a node until it finds one with the OnClick action, which copies the loop inside Screen.click. Another test drives the main looper directly through shadowOf(Looper.getMainLooper()).idleFor instead of calling Screen.idle. The cause is simply that the shared Screen helper never offered a start-up routine or a public clickable lookup, so each test wrote its own.

I am moving the start-up routine into Screen as a generic start(Class) that keeps exactly today's steps: setup() and then a 200 ms idle. That way no test's timing changes. Making it generic over the activity type costs nothing, and it lets other activities use it later. Inside Screen I am splitting click into a public clickable(node), which returns the node or its nearest clickable parent, or null when there is none, plus a private tap. The lookup test can then check the disabled state on clickable(find(...)) and drop its own loop. I could keep the private helpers and only change their bodies, but that would leave the duplication in place.

In this file, each start() call becomes Screen.start(MainActivity.class) and the Robolectric import goes. The role-prompt test still starts the activity three times and reads getNextStartedActivityForResult on each new instance, so it should behave the same as before. The existing tests are the check: they should pass unchanged and prove the shared path matches the old one.